The generated view binding for ModelesFragment calls helpers with unclear names (c_2.c, c_2.b, and an anonymous b_2 click listener overriding b) instead of ButterKnife's standard runtime helpers. This makes the binding hard to read, hard to check against the fragment's fields, and inconsistent with the other fragment bindings, which are being aligned the same way. The binding should look up its six views and wire the retry button in the conventional ButterKnife form, keeping the same ids, field descriptions and click behaviour.

The constructor of ModelesFragment_ViewBinding assigns recycler_modeles, recycler_view, loading_layout, error_layout, txtError and emptyView from the source view. It then looks up btn_retry, keeps it in retryView, and attaches a click listener that calls target.retry(). Typed lookups go through c_2.c with a class argument, and untyped ones go through c_2.b. The listener extends b_2 and overrides b. Nothing about these names says what they do, so a reader has to guess that c_2.c means "find a required view and cast it" and that b_2 is a debounced click listener.

I'm switching these calls to butterknife.internal.Utils. findRequiredViewAsType replaces the typed calls and findRequiredView replaces the untyped ones. The listener becomes DebouncingOnClickListener with doClick. The ids, the "field '...'" and "method 'retry'" description strings and the order of assignments stay as they are. Only the helper names change. I could have written small local helpers with readable names, but the library already ships these with the signatures the binding expects. The sibling bindings (ModelesFavoriesFragment, InfosFragment, NotesFragment, Loading) are moving to the same imports, so every binding ends up reading the same way.

The unbind path, where retryView's listener is cleared and the fields are nulled, still needs a look to confirm it only uses standard calls. The @BindView annotations in ModelesFragment should probably carry their ids, as ModelesFavoriesFragment's now do. A test should check three things. Each field gets the view for its id. A click on btn_retry calls retry exactly once. A missing required view throws an error that names the field description.